The sorter screens' drag-sort list is moving onto the library's DragSortListView, so the dragged-row bitmap provider has to plug into that library's own float-view contract instead of the app-specific callback interface it implements today. Without this, the provider can no longer be installed as the list's float view manager. Dragging rows should look and behave exactly as it does now.

DragBitmapProvider implements SortableListView.FloatingViewCallback with three methods. createFloatingView(position) works out the child index from the header count, the position and the first visible position, and gets null for a row that is off screen. destroyFloatingView clears the ImageView's drawable and releases the snapshot. onFloatingMove does nothing. SortableListView is becoming a thin subclass of DragSortListView that calls setFloatViewManager with this provider. So the provider has to implement that library's FloatViewManager, and the compiler will reject the old interface name and the old method names.

I am keeping the work to a rename. The class implements SortableListView.FloatViewManager, which it gets through the subclass. The three methods become onCreateFloatView, onDestroyFloatView and onDragFloatView, and their bodies stay as they are. I am not writing an adapter class from the old callback to the new interface, because it would be one more layer with nothing in it. The stale reference to createFloatingView in a comment probably also needs updating. A test should check that a visible row gives an ImageView holding its snapshot, and that destroy clears the drawable.